The per-day rollup in updateTables12 leaves work uncommitted and keeps prepared statements open after a day's database session is dropped. The update to the VPCUT table is not committed right away, and statements prepared against the dropped session remain cached for later days. Over a long multi-day rollup this can hold locks and database cursors longer than needed, and later days may reuse statements bound to a session that is already gone. Each day's work should be committed and its resources released before that session goes away.

Right now, when a day's stage finishes, updateTables12 just calls innerDb.dbDrop() and sets innerDb to null. It does this in two places: after the stage 1 upgrade and after updateVpcrkOnlyFields. Nothing commits explicitly beforehand. The lazily prepared statements, such as uvpcchsec, uvpcrksec, uvpcchprct, uvpcrkprct, uvpcrkrio, qcrkindex, qvpcchc2d, qvpcrkdui and uvpcrkdu, live as fields. By the class comment, they are closed and cleared only when updateTables12 ends. So once a session is dropped they still point at it. The next day may open a new innerDb and pick up a cached statement that belongs to the old one. Separately, the VPCUT update through db.dbUpdate is not committed right away, which probably keeps locks on that row for longer.

I'll add a small helper that nulls out the day-scoped fields first and then closes whatever was non-null. Nulling first means that if one close throws, the fields are already cleared, so later lazy preparation starts fresh. The helper has to run before dbDrop in both release paths, each preceded by innerDb.dbCommit(true). Then the day's updates are durable before the session goes. I'm not dropping the lazy preparation and preparing per call, because that would give up the reuse within a day. Scoping the cache to one session keeps the reuse and ends the cross-session reference. The statements used across the whole run, such as qperftabs and qcrktab, stay under the existing end-of-run cleanup. The class comment needs updating to say statements are also closed after each day. I also commit right after the VPCUT dbUpdate.

A test should run a rollup covering several days. It should check that each day's updates are visible from another connection once that day finishes, and that a later day succeeds with freshly prepared statements instead of ones from the dropped session.